Opening a place's detail page from the dating tab can crash when fewer anchor photos were saved at start than the page expects. It needs at least six, and more than the item's index. The page should open and show whatever photos exist, leaving missing slots empty, so users can view and favourite a place.

In ZimChatPlaceDetailActivity_yueduiwangluo, for each item i, the loop over a from 0 to 5 reads photos.get(a) into the six-slot photo array. It also appends photos.get(i) to viewList. The list comes from ChatState.getPhotoViewList(), and nothing checks its size. If fewer than six anchor photos were saved at start, or i reaches the list's size, get throws and the detail screen dies. The dating tab now leads straight into this page, so the short list probably shows up in practice.

I'm adding the bounds to the loop condition instead of padding the list or wrapping the block in a try. Extra photos would be made up, and a catch would hide real failures. With the bounds, the loop stops at the shorter of six and photos.size(), and adds nothing when i is past the end. Unfilled photo slots stay null, so whatever reads photo later still needs a look for null handling. I'll reword the comment so it stops claiming six entries are required. The test opens the place detail from the dating tab and expects ivWantLikePlace to appear, which pins down that the page no longer crashes.